The customer-info binding class still refers to the old support-library and pre-AndroidX data binding types: the old data binding base classes and adapters, the old annotation package, and the v4 NestedScrollView for its root view. The rest of the project's binding classes are moving to AndroidX. While this class stays on the old packages it is out of step with them, and it will not compile or link once the support libraries are gone. It should behave exactly as before, only on AndroidX types.

ActivityCustomerInfoBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Its mboundView0 field is typed, and bindings[0] is cast, as android.support.v4.widget.NestedScrollView. Both constructors take an android.databinding.DataBindingComponent. The sibling binding classes are switching to androidx.databinding, androidx.annotation, androidx.lifecycle and androidx.core.widget.NestedScrollView. If this one is left behind, its types no longer match the generated base class and DataBindingComponent, and the inflated root will be the AndroidX NestedScrollView, so the old cast would probably fail.

The fix is a straight package swap. The imports become androidx.databinding.ViewDataBinding, androidx.databinding.adapters.TextViewBindingAdapter, androidx.annotation.NonNull and androidx.annotation.Nullable. The root field and its cast become androidx.core.widget.NestedScrollView. Both constructor signatures take androidx.databinding.DataBindingComponent. I keep the fully qualified names where they already appear instead of switching to imports, so the file stays close to its current shape and the slot comments still hold. The 29-slot mapBindings call, the argument order passed to super and the setTag calls stay as they are.

Other places in this class may still name the old packages, such as any setLifecycleOwner override or the sIncludes declaration. Those still need a search, as do the layout XML and the base ActivityCustomerInfoBinding class. A test should inflate the customer info screen. It should check that the root binds as an AndroidX NestedScrollView and that the seven bound EditTexts still receive their text through executeBindings.